Several screens, including the group mute list, switch the status bar to light mode through a QMUI helper whose name is unclear, written as `i.b(this)`. That is hard to read and easy to break. Each screen should make the same status-bar request through the library's named, public API.

Right now `initData` in `GroupMuteListActivity` reads `group_info` from the intent, then calls `i.b(this)`, imported from `com.qmuiteam.qmui.a`. From how it is used, it probably makes the status bar light so the icons show dark on a white bar. Nobody can tell that from the name, and a library update could rename or drop it. The clear replacement is `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. That keeps the same one-line call in the same place and avoids a custom status-bar routine, which `StatusBarUtils` might tempt me to write.

The same pattern appears in many activities, so each import and call has to change together. Files that keep the old import will still depend on the unclear class. Most calls sit in `initData`. `GroupTabooActivity` calls it in `onCreate` before `setContentView`, and that order stays. I should check that the QMUI version in the build provides the util helper. A manual check should confirm each screen still shows dark status-bar icons, including on older devices where light mode may not be supported.